The digital product orders screen keeps the user's pincode and address id in fields named sessionKey and sessionSecret. sessionKey is loaded from getPincode() and sessionSecret from getAddressId(). The names suggest credentials, which misleads anyone reading the code or the log statements around it. The names also hide which value goes into which slot of the next-step URL. The fields should be named for what they actually hold, so that the URL-building calls read correctly and future edits don't mix the two values up. Behaviour should stay the same.

Right now the fragment declares four public string fields: userId, sessionKey, sessionSecret and authToken. In setup it fills sessionSecret from sessionManager.getAddressId() and sessionKey from sessionManager.getPincode(). Three branches that handle the "yes" next-step case then pass userId, sessionKey and sessionSecret to GraphqlQueryBuilder.buildNextStepUrl, together with urlParamOne, urlParamTwo or urlParamThree. So the values are a pincode and an address, but the names describe neither. Reading buildNextStepUrl(urlParam, userId, sessionKey, sessionSecret), you can't tell that the third argument is the pincode and the fourth is the address id.

The fix is a pure rename. sessionKey becomes pincode and sessionSecret becomes addressId, and every use takes the new name. The argument order to buildNextStepUrl has to stay exactly as it is, so pincode goes third and addressId fourth. Swapping them here would quietly change the URL. I'm renaming the fields instead of inlining the sessionManager getters at each call site. Inlining would read preferences at a different moment and could change behaviour if those preferences are updated while the fragment lives. The existing code snapshots them once at setup, and I want to keep that.

Because the fields are public, other classes may be reading sessionKey or sessionSecret directly. I still need to search the project for those references, for example adapters or the hosting activity, and update them. The parameter names inside GraphqlQueryBuilder.buildNextStepUrl probably deserve the same treatment so the signature matches, but I need to check that they line up positionally with pincode and address id. authToken and userId don't change.

A test should check that buildNextStepUrl, called with the fragment's stored values, produces the same URL as before the rename, with the pincode in the third position and the address id in the fourth. A simple assertion that the fields equal getPincode() and getAddressId() after setup guards against the two being swapped.